The shared preference storage is being reworked so its values are read and written as plain properties, not through Java-style setters and "is" getters. The splash screen worker still uses the old accessors, so it will not build once the storage changes. It needs to use the new API while keeping its behaviour: the full park sync at most once a day, and the two re-save passes with their completion flags.

Right now the worker compares sharedPreferenceStorage.splashApiDate with ContentFormatter.today() to decide whether the daily full park sync runs. saveSplashApiDate writes that date in doOnComplete, before onErrorComplete, so a failed sync keeps the old date and is retried on the next run. In the re-save flow, setReSaveThingsToDoDone(true) runs after the first pass succeeds. Then isReSaveLocationCategoriesDone decides whether the second observeOfflineParks pass runs, and setReSaveLocationCategoriesDone(true) is called only when that pass succeeds. The storage now exposes these values as properties, so the worker should assign and read reSaveThingsToDoDone and reSaveLocationCategoriesDone directly. The daily date becomes splashAPIDate1131; the suffix is unclear to me. I won't add wrapper methods that keep the old names, because the storage API should have one form and callers should follow it.

The conditions and ordering stay exactly as they are. Only the access form changes. I still need to check whether the renamed date property points at a different stored key. If it does, the stored date from before the update won't be read, and every user gets one extra full sync on the first run. That is probably acceptable, but I want to confirm it. Other callers need the same change. VersionStamper, for example, should assign previousAppVersion instead of calling the setter. A test should pin down three things: the sync is skipped when the stored date equals today, and runs otherwise. The date is saved only on success. The things-to-do flag stays set when the location-categories pass fails.